The file filter bottom sheet no longer fits the shared dialog, multi-choice selection and configuration-change pieces it builds on, which have been reshaped. The sibling folder-menu and sort-mode dialogs are being moved over already. The filter dialog should keep working exactly as it does now. It should show its filter list in selection mode, report the confirmed file types to its owner and then close, and follow configuration changes only while it is attached to a window. It needs to line up with the new contracts so the file module builds and behaves as before.

Right now FileFilterDialog supplies its content by overriding initView. It implements a raw SelectionCallback whose onItemSelected and onItemDeselected take Any? and cast to FilterInfo. It tells its owner about the confirmed types through FilterListener.onFilterConfirmed. It registers with ConfigChangeDispatcher through addListener and removeListener. The shared pieces behind three of these have moved. The bottom-dialog base now expects getContentView, as the folder-menu and sort-mode dialogs show. The selection callback is generic. The dispatcher exposes its listeners collection directly. FilterItemAdapter is now a MultiChoiceListAdapter over FilterInfo keyed by String through getKey. So this dialog stops compiling until it follows suit.

The fix is mechanical, and I want to avoid changing any behaviour. I rename the content override to getContentView and leave its body alone: it still calls adapter.enterSelecting(null) first. I implement SelectionCallback<FilterInfo> so the two callbacks take FilterInfo?. The existing `as FilterInfo` casts become redundant, but they would still throw on a null item exactly as before, so I leave them. In onAttachedToWindow and onDetachedFromWindow I add this to, and remove this from, ConfigChangeDispatcher.listeners directly. That keeps the pairing under which the dispatcher holds the dialog only while it is in a window. The listener method is renamed to onFilterDataChanges to match what the owner side expects. The submit path still updates selectedTypes, passes finalSelected to the listener and then dismisses.

Whoever implements FilterListener, probably the file list screen, has to be renamed too, and that still needs a look. It may now feed the view model's new filterInfo LiveData, but I should confirm that rather than assume it. A test should pin down three things. Confirming reports the chosen type list and closes the dialog. Cancelling restores the previous selection. Attaching and detaching leaves the dispatcher's listeners holding the dialog only while it is attached, without duplicates across repeated show and dismiss cycles.